Three things go wrong on the customer-facing screens. In a chat, when the agent replies, the list does not follow the new message down, so the reply can sit out of sight. Tapping a picture the agent sent does nothing, though the agent's chat screen opens such images in the previewer. In the help centre, back from an article does not step through the pages. The toolbar arrow and the device's back button should return to the article's category, then to the category list, then leave the screen. The tests should pin all three down.

In the help centre, `BaseFragment.popBackStack` calls the asynchronous `popBackStack` on `parentFragmentManager`, and `hasBackStackEntries` counts entries in that same manager. The help-centre pages, however, probably live in the child fragment manager of the fragment tagged "HcKbBaseArticleFragment", so back is being asked of the wrong stack. I will move both methods to `childFragmentManager` and pop with `popBackStackImmediate`. The immediate pop matters because the code that runs next sets the title from the page now on top, and it has to see the page underneath rather than the one still being popped. `hasBackStackEntries` keeps its "more than one" rule, so the last page is never popped there and the final back reaches the activity. Other subclasses of `BaseFragment` that rely on the parent manager still need a look.

In the chat, `ChatFragment` builds its adapter from a `ChatViewHolderFactory` that has no listener. An image tap arrives through `onMessageSent`, with the image address as its text, and the factory drops it. Rather than write a full `ChatListener`, I will delegate it to a listener-less factory and override only `onMessageSent`. That override opens `HCImagePreviewerActivity` with `ImagePreviewParams` built from the address and the message timestamp, as the agent's chat screen does. Every other call still falls through and is dropped, as it is today.

The list uses a reversed `LinearLayoutManager`, so the newest message sits at position 0, at the bottom. After `setMessages` and after `updateMessages` I will call `scrollToPosition(0)`. The call in the `messagesState` observer also runs for states other than Loaded, which is harmless.

In the main-activity test, the customer first sends a second message of their own so that the list has height. The agent's reply must then be on top and visible, not merely present in the view tree. Next the agent sends an image file. Once an `HcImagePartView` is shown and has a visible rect, a click on it must start `HCImagePreviewerActivity`, and the `HC_IMAGE_PREVIEW_PARAMS` extra must carry the png's URL. For the help centre, the test opens "Creating an account" and waits for three child fragments. The toolbar's `action_back` must leave two pages with that title on top, and one device back must leave one page showing "Mobile app". A final back must finish the activity. The test needs imports for `HcImagePartView`, `HCImagePreviewerActivity` and `ImagePreviewParams`.